In TunnelRenderer's drawBolt, the lightning colour is written as the decimal 9498879. Nobody can tell at a glance what colour that is or check it against the art. The same happens with colour literals across the menu, effects and task code. Colours should be readable as RGB values, and what is drawn must not change.

Right now drawBolt sets the graphics colour to 9498879 three times, once each before drawing the glow pixels for the main bolt, for branch A and for branch B. The value is correct, but written in decimal it hides its red, green and blue parts. Anyone tuning the effect has to convert it by hand. Converted, it is 0x90F0FF, a pale cyan. Writing it in hex makes the channels plain, and the compiler produces the identical int, so nothing on screen changes. I considered pulling it out into a shared constant, since it repeats three times. But the other files are only converting their literals in place, not introducing names, so I'll stay consistent with that and keep the scope to notation.

The same pass covers the other files. White becomes 0xFFFFFF, the menu oranges become 0xE07000 and 0xF0A020, the item-rarity colours become 0x00FF00, 0x00FFFF and 0xBA55D3, the outline colour becomes 0x301010, and the flash colours become 0xFF0000 and 0x747862. The CRC polynomial becomes 0xEDB88320, which matches the old negative decimal as a 32-bit int. No behaviour test is needed beyond confirming each hex value equals its old decimal.